When a user opens a discount's link from the discount details screen, the app records that as acceptance of the custom-tabs preference. What it should record is the user's cashback consent, and only while that consent is still undecided. Conflating the two settings misrepresents what the user agreed to.

After fetching the session from `browserLauncher`, the fragment checks `mapSettings.getCustomTabsPreference()`. If that is `TriState.UNKNOWN`, it flips it to `TriState.TRUE`. The action the user took here is proceeding into the cashback flow, so the value being set implicitly is the wrong one. It silently decides a browser-behaviour setting the user never chose, while the cashback consent stays undecided. I will read and write the consent through `app.CashbackConsentStore`, compared against `DialogDisplayState.UNKNOWN` and set to `DialogDisplayState.TRUE`. I will not add another field to `mapSettings`, because the consent already belongs with the cashback state rather than the map settings.

The guard must stay: only an undecided consent is promoted. An explicit refusal, or an earlier acceptance, is left alone. Switching the import from `common.TriState` to `app.DialogDisplayState` means I still need to confirm that `TriState` has no other use in this file. A test should cover three cases: unknown consent becomes true after launching, an existing non-unknown value is preserved, and the custom-tabs preference is no longer modified by this path.